The order list screen compares order types and statuses against bare numbers. It uses 2 to decide whether to show the reserved phone row and pass the phone and shop id on click, and it sets 11 when an order is cancelled locally. These magic values are hard to read and can drift from the meanings used elsewhere in the app. The screen should use the app's shared, named definitions for these order type and status values, with unchanged behaviour.

In OrderListFragment, the item binding checks `item.type == 2` in two places. The first decides whether the `yuliu_shouji_layout` row is visible. The second, inside the click handler, decides whether to fill `mobile` from `item.orderDetail.tel` and build a `PersonInfoBean` carrying `item.shopId`. After a successful cancel, the code sets `info.status = 11` and calls `notifyItemChanged(position)` without refetching. The comments repeat each number without saying what it means, and nothing ties these literals to the meanings other code uses.

The networklibrary base package already has a `Constant` holder, and it probably defines named values for order types and statuses. I plan to import it and swap each literal for its name: `ORDER_TYPE_DAIBAOYANGDAN` for type 2 and `ORDER_STATUS_YIQUXIAO` for the cancelled status 11. I still need to confirm that those constants exist and hold exactly 2 and 11, because if either value differs this turns into a behaviour change instead of a rename. I could add private constants in this fragment, but that would split the definitions and let them drift from code like `OrderUtil`.

Both type checks must use the same constant. If they diverged, the phone row could appear while the click path failed to pass the phone and shop id. A quick check should confirm three things: type-2 orders still show the reserved phone row and open with the tel and shopId, other types hide the row, and a cancelled row re-renders with the cancelled status text.